Item rows such as `ItemRowContent` still pass `SpacingPreset.LARGE` as their spacing value. Many other screens are moving to the design system's `Indent` type for this value. This row should use the same large spacing type, so that spacing is expressed in one way across the app and the list item components accept it.

In `ItemRowContent`, the local `size` holds `SpacingPreset.LARGE`. It is built next to the title icons and the formatted amount and is then passed to the list item composable. The same switch from `SpacingPreset.LARGE` to `Indent.LARGE` is happening in many sibling composables, including `TransferInfoItemsKt`, `PhoneInputKt`, `ReceiverItemContent` and `CardRequisitesItemKt`. So the item components probably now expect `ru.taltavia.qpay.design.types.Indent` in that parameter slot. That means this file has to follow or it stops compiling.

The fix is small: import `Indent` and declare `size` as `Indent.LARGE`. I keep the LARGE magnitude so the layout does not shift. I leave the rest of the call, including the default-mask arguments, as it is. Whether the `SpacingPreset` import is still needed here needs a look, and I should confirm which parameter `size` feeds. A screenshot or UI test should check that this row's spacing is unchanged.